The filter bottom sheet no longer builds against the rest of the app. It still imports a Disposable type from an unclear rc package instead of the RxJava one, it reads and writes the presenter's filters through a property and a delivery method that the presenter probably no longer offers, and it passes the context to a screen-name helper the way it used to. The sheet should compile again and behave exactly as before: reset, apply, tracking and saved state all unchanged.

Right now the sheet reaches into `presenter.filters` in four places. `resetFilters` marks each filter chosen only if its type is among the defaults. The apply path copies the working selection back onto the presenter's filters and then hands `selectedFilters` to `presenter.deliverFilters`. `onSaveInstanceState` writes the list under "filters", but only when it has at least one entry. Tracking calls `getScreenName(context)` as a free function, and `Disposable` comes from `rc`. Other code in the app already uses `io.reactivex.disposables.Disposable` and calls `getScreenName()` on a context as a receiver, as `LiveTvFragment` does. So these old spellings are probably what breaks the build.

I want the smallest edit that brings the sheet in line. I will take the presenter's filters through `getFilters()`, deliver the selection with `filter(selectedFilters)`, call `context.getScreenName()`, and import the RxJava Disposable. I will not add a compatibility property on the presenter. That would keep two ways to reach the same list, and the rest of the code has already moved on. The logic stays as it is: the default-type check, the "at least one filter" guard on saving, and the rule that nothing is tracked while `eventPageName` is null.

`getFilters()` is now called twice in `onSaveInstanceState`. I still need to confirm it returns the same list each time rather than a copy, and that it is a type `putParcelableArrayList` accepts. The same goes for the chosen flags set in reset and apply: they only matter if they land on the presenter's own objects. A test should pin down three things. Applying delivers exactly the selected filters and marks only those as chosen. Reset leaves only the default types chosen. Saving state skips the key when the list is empty.